The per-thread output stream registry in LoggerCreator is a plain static HashMap that many threads add to, read from and remove from at once. Concurrent access can corrupt the map or lose entries, so logging output can go missing or the code can misbehave. Access to it needs to be thread-safe.

Right now addOutputBuffer, getOutputBuffer and removeOutputBuffer call put, get and remove on a static HashMap<Long, OutputStream> with no coordination. Each thread registers its own stream under its thread id, so these calls come from many threads at the same moment. HashMap is not built for that. A put that races with another put or a remove can drop entries or leave the internal table inconsistent during a resize. A get running alongside them can return a stale or missing stream.

The fix is to guard each of the three operations with a synchronized block on outputBuffers itself. Swapping in a ConcurrentHashMap or Collections.synchronizedMap is the other obvious route, but either changes the field's declared type. Locking on the existing map keeps the declaration and the method signatures as they are. Each method does only one map operation, so contention stays low. Any other code that touches outputBuffers directly would still need a look.

A test should start many threads that each add, fetch and remove their own buffer at the same time. It should check that every thread gets back exactly the stream it registered, and that the map is empty afterwards.